Nullability and resource annotations across the TV and mobile client sources use short single-letter imports from a `d.b` package (`@g0`, `@h0`, `@w`, `@q`) whose meaning is unclear. Readers can't tell what a parameter or return value promises. Replace them everywhere, including the terms-of-service fragment, with the standard AndroidX annotations so intent is readable. Runtime behaviour stays exactly the same.

In this fragment, `onCreateView` and `onViewCreated` carry `@g0` and `@h0` on their parameters, and `onCreateView` and `getScreenName` carry them on their returns. The only way to read them is by how they are used. `@h0` sits on the `ViewGroup parent` and `Bundle savedInstanceState` parameters, which may be null, so it is probably Nullable. `@g0` sits on the inflater and on `getScreenName`'s String, so it is probably NonNull. Elsewhere, `@w` marks view ids and `@q` marks an icon resource int, which read as IdRes and DrawableRes. I'm mapping them one-to-one to `androidx.annotation` and not dropping them, because lint and the Kotlin callers (AccessibilityKt is imported) rely on the nullability contract.

Nothing in the method bodies changes, only imports and annotations. The `d.r.j` imports in UiHelper are a separate concern, and I'm leaving them alone. I still need to grep the whole project for any remaining `d.b.` annotation imports, since other files are converted the same way. There's nothing behavioural for a test to pin down. A clean compile plus a lint pass, with no nullability mismatches reported against overridden framework signatures, is the check.